DialogSixItemModel no longer builds against the Epoxy library the project uses. Its pre-bind and post-bind overrides use names and parameter orders that match no EpoxyModel hook. Its post-bind step calls a view method that the view probably no longer has. Its sensorData is also handed to the view without the non-null type the view now expects. The model should compile again. It should validate state before and after binding and refresh the dialog item once its properties are set, as the sibling generated models already do.

Right now the model overrides two methods named a and b, each taking (position, view). The comments say b runs before binding and a runs after. Neither lines up with EpoxyModel's real hooks. Those are handlePreBind(holder: EpoxyViewHolder, view, position) and handlePostBind(view, position). So the override keyword has nothing to attach to, and the code fails to build. I'm mapping a to handlePostBind and b to handlePreBind, with the library's parameter order, and importing EpoxyViewHolder. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. That matches BookGenreListItemModel, EndBookRecommendTopItemModel and CatalogAdapter, which are moving the same way. Keeping the odd names behind a forwarding layer would just carry the confusion along.

The post-bind step calls view.afterPropsSet(). DialogSixItem probably exposes its refresh as bindData() now, much as two of the other views renamed theirs to bindBook and refresh. I'll confirm that in the view before relying on it.

The view's sensorData property looks non-nullable, while the model's field is nullable. So both the full bind and the diffing bind need sensorData!!. The comment in bind only promises that book and title are checked in addTo. I still need to look at whether addTo also rejects a missing sensorData. If it doesn't, the new !! throws at bind time for a model added without it. In that case addTo should get the same guard rather than leaving a crash in bind.

Tests should pin three things. Mutating the model during bind still throws the "changed during the bind call" message. Mutating it between add and bind still throws the other one. After a bind, the view's refresh has run and it holds the bound sensorData.